The cleanup document list no longer compiles against the current project layout. Its resource imports and byte-size formatter import point at packages that are gone, and its view holder still uses an untyped binding base with a bind taking Any. The cleanup screen should build again and bind documents as MediaTrack items directly.

Today CleanupDocumentAdapterDelegate takes its layout and drawable ids from app.cleanup.res.LayoutResIds and ResourceIds. It gets ByteSizeFormatter from app.common.util.file.format.size. Its inner CleanupDocumentViewHolder extends the raw BindingAdapter.BindingViewHolder and overrides bind(item: Any), then casts the item to MediaTrack. I plan to alias app.R.layout and app.R.drawable under the same names, so the call sites that use LayoutResIds and ResourceIds keep working without edits. I also point the formatter import at app.util.file.size.format.readable. I prefer the aliases to renaming every use, because they keep this step small.

The holder becomes BindingAdapter<MediaTrack>.BindingViewHolder and bind takes MediaTrack. The old `as MediaTrack` cast is now redundant, and I should drop it or expect a warning. The holder's adapter property stays, and ExpandClickListener now reaches it through holder.adapter.adapter. It also calls MediaSelection.getInstance(). Other subclasses of BindingViewHolder probably need the same generic treatment, and that still needs a look. A test should bind a MediaTrack and check that titleText shows its album.